On the bubble chart, the weekday axis shifted by the weigh-in weekday sometimes shows a blank label. This happens when the shifted position wraps past the end of the week. Every position should show the correct weekday name, continuing the cycle without gaps.

The formatter shifts `day` by `dayOfTheWeek`. If the sum is at most 8, it uses `day + dayOfTheWeek - 1`. Otherwise it uses `((day + dayOfTheWeek) % 7) - 1`. That wrapped branch matches the cycle for sums 9 to 13: 9 gives 1 and 13 gives 5. But a sum of 14 gives -1 and a sum of 15 gives 0. The guard then turns any index outside 1..7 into an empty string, so those bars lose their label. The wrap is off because mod-then-subtract drops back to zero or below exactly when the sum is a multiple of 7, or one past it.

I want the usual shift-to-zero-based, mod, then add-one pattern: `((day + dayOfTheWeek - 2) % 7) + 1`. This always lands in 1..7. For sums 9 to 13 it gives the same results as before. For 14 and 15 it now gives 6 and 7, and 9 still follows 8 as 1. I keep the `<= 8` branch and the range guard as they are, and I fix the inline example comment so it matches the new formula. A test should go through every pairing of day and `dayOfTheWeek` in 1..7, above all a sum of 14, and check that each label is non-empty and in the right cyclic order.